Building the UPS request for an AXID crashes with a NumberFormatException when the consent record holds a gppSid that is not a plain number. A bad value should instead be treated like a missing one, so the request still goes out. Separately, every request and response body is written to the log in full, including the cookie and consent strings. Those strings should stay out of the log.

Today `gppSid` drops a null or empty string to -1, but anything else goes through `toInt()`. A value such as "abc", "2,7" or a number outside the Int range throws during construction of `UPSRequestForAXID`, and no request is made at all. I'll use `toIntOrNull()` with the same -1 fallback. It already returns null for an empty string, so the `takeIf { isNotEmpty() }` guard is no longer needed. I prefer this to wrapping `toInt()` in a try/catch because it is shorter and covers every case the same way. Edge cases: negative numbers and values with a leading sign still parse, while surrounding whitespace now gives -1. Since the "gppsid" analytics flag reads -1 as absent, malformed input will be reported as absent. The KDoc has to say this.

For logging, `getAXID()` sets `HttpLoggingInterceptor` to BODY. I'll set it to NONE and keep the interceptor in place rather than remove it, so someone debugging locally can raise the level in one spot. The comment above the method needs to change to match.

Tests should check that null, "", "abc" and an out-of-range value give -1, that "7" gives 7, and that construction no longer throws.